A ship assembled at a station can be aligned, but the rest of its life is not covered. Today nobody can show that clicking the ship's controls makes the clicking player its pilot. Nobody can show either that sending the station a disassemble request puts the hull back as blocks and removes the ship entity. The pilot must be let go when the ship goes. Otherwise a ship could fail to take a pilot, strand blocks, or leave a player attached to an entity that no longer exists.

The existing station test in FlightGraphTest sets up a station and assembles a ship. It checks that exactly one AirshipEntity joins the level, sits on the node point, and carries the core block at the origin. It then sends "align" and only confirms that alignmentTicks is set to 20. It never runs the alignment to completion, never has anyone pilot the ship, and never takes the ship apart. Those steps are the ones a player actually goes through, so I want to extend this test rather than write a second one that repeats the whole setup.

Next the test has to take a pilot. The controls sit one block east of the core, so a main-hand click at BlockPos(1, 0, 0) facing up goes through handlePlayerInteraction. It should return true, and getControllingPlayer should then hold the player's UUID. After "align" I post server END ticks until ship.aligned is true, capped at 40 ticks so a stuck alignment cannot loop forever. Then I send "disassemble" through AirshipNetwork.

Afterwards the anchor must hold the core block again and the block east of it the controls. The entity must be removed, and getControllingPlayer must be empty. That last check is the subtle one. A removed entity that still names a controller would leave the player's state dangling, so the release has to be part of disassembly and not something left to later cleanup. Probably the disassemble path needs a look to make sure it clears the controller before or while it removes the entity. The related depot and relocation tests cover the same idea from other angles: carried state survives being placed back as blocks. The test name changes to describe the fuller lifecycle, and InteractionHand needs importing.